On the sleep data summary screen, the "sleep not supported" text expands to the wrong height. Its expand animation stops short or overshoots, so the text is clipped or padded, especially when it wraps. The animation should end exactly at the text's natural wrapped height.

The code delays 1500 ms, then calls measure on isSupportSleepText with MATCH_PARENT and WRAP_CONTENT. It reads measuredHeight as the end height of the expand animation, then adjusts the layoutParams. The trouble is that MATCH_PARENT and WRAP_CONTENT are layout-param constants, not MeasureSpecs. Passed as specs, they decode to a mode and size that have nothing to do with the real available width. The TextView then wraps its lines against a bogus width, so the measured height does not match what it shows on screen.

The fix is to build real specs. The width should be EXACTLY the parent's width minus its left and right padding. The height should be UNSPECIFIED, so the text reports its full height. I'm using the parent and not the view's own width because the view is probably collapsed, or not laid out at its final size, when the animation starts. This relies on the parent already being laid out, which the delay probably ensures. It also ignores the TextView's own margins. If the layout gives it horizontal margins, those would need subtracting too, so that is worth a look. A test should pin the target height to the laid-out height of a multi-line string.